The friend-picker screen that follows recording and sending a burn-after-reading video no longer lines up with the data layer and the video screen it depends on. Its feed saving, recent-friend lookup and the reset of the video screen's static state after a send all target calls that the rest of the app no longer uses. Neighbouring screens have already moved on. This screen should build again and keep its current behaviour: save plain and effect feeds, list recent contacts, and clear the video screen's flag after every send or share path.

Right now this activity touches three outside pieces. It resets a static field, ScrawlVideoActivity.sendingVideo, to false in many places: right before saving the share selection, in onResponse2 of a task, before deciding on code 18 for Weibo or Qzone, after the one-second delayed post, in another task's completion, and after the "video sent" toast. It saves feeds through app.getStoryCore().getFeedStore(), using saveFeed for plain feeds and saveEffectFeed or saveEffectFeedAsync for effect feeds. Its recent-friends loader queries getRosterDao().queryRecentFriends(userId) and declares onLoadInBackground as returning Object.

The other screens in this change show where things stand now. MainCameraF stores feeds with getSyncDao().insertFeedSync. SearchFriendAddActivity and FriendBindActivity read relations through getRosterStore().getRosterStatus and users through getRosterDao().findUser. So roster queries now live on the roster store and feed persistence on the sync DAO. That makes this activity the odd one out, and I move it onto the same surface instead of adding shims on the old names.

For feeds, I map each call by what it does. Plain feeds go to insertFeedSync. The effect feed in the background task, saved after EffectVideoMuxQueueService.enqueue, goes to insertFeedSyncForVideo. The other effect path, whose comment says it uses "the async store call", goes to insertFeedSyncOnly. I am not sure that name is still asynchronous, so it needs a look: if it now blocks, the comment is wrong, and it probably should not run on the UI thread. I also need to check that insertFeedSyncForVideo and insertFeedSync return something assignable to the existing result variable, since that value goes into the response. In the path with no response, onResponse2 still gets null, and that stays the same.

For the video screen's static flag, the field it exposes is muted, so every reset of sendingVideo becomes muted = false. The meaning is not obviously the same. "Sending" and "muted" are different ideas, so before I treat this as a plain rename I want to confirm in ScrawlVideoActivity what muted guards and that clearing it after a send is what that screen expects. Whatever the answer, every path that used to reset the flag must still reset it, including the share-selected paths that wait for broadcast codes 17, 18 or 5 before navigating. Otherwise the state leaks into the next recording.

The loader's onLoadInBackground narrows from Object to Cursor. loadCursor already produces a cursor, so this is a covariant tightening, and it probably matches a generic base loader. I need to check the base class so the override still binds. The query becomes getRosterStore().queryRecentContacts(userId). It stays behind the existing getLoginUser() null check, so a logged-out user still gets a null cursor. Whether queryRecentContacts returns the same columns the adapter reads still needs checking.

Tests should pin down a few things. After each completion path, success, share-selected and the Weibo or Qzone code-18 path, ScrawlVideoActivity.muted reads false. Plain and effect feeds are stored under the logged-in user's uid through the sync DAO, and the result flag reaches the response. The recent-contacts loader returns null with no login user, and with one it returns a cursor whose rows the picker can bind. A build check across the other screens in this change also confirms that no caller of the old names is left.